On devices set to some non-English languages, the dates this dialog puts into its date-of-birth and admission-date fields can come out in the device's own digits rather than ASCII digits. The dialog writes these values as plain yyyy-MM-dd strings, and they are probably read back or sent to the server later, so localized digits can break that. The fields should always show ASCII-digit yyyy-MM-dd dates, whatever locale the device uses.

In this dialog, the date of birth and admission date are converted with Utils.ChangeDateFormat1. It parses one string and reformats it into a SimpleDateFormat("yyyy-MM-dd") built with no locale argument, so it uses the device's default locale. The prefilled date of birth goes through dobFormat into that pattern. Both date picker callbacks do the same starting from Utils.GetDateFromCalendarPicker. Under a locale with its own numbering system, the formatter can produce non-ASCII digits. Anything downstream that expects a machine-readable yyyy-MM-dd string will then choke.

The fix is to pin the output formatters to Locale.US, which needs a java.util.Locale import. I'm not changing the shared Utils.ChangeDateFormat1 signature to hide the locale inside it. Callers pass their own formatters all over the app, so explicit formatters at each call site are the smaller move. GetDateFromCalendarPicker in Utils builds its own formatter, which also needs Locale.US so the parse side gets ASCII input. The same default-locale construction shows up in EditMyProfileActivity, AdminAddEnquiryAndRegistrationActivity and BabyDayCareListActivity, so I'm fixing the yyyy-MM-dd and ISO-style output formatters there too. The intermediate parse pattern here, "yyyy-MM-dd'T'HH:mm:ss.sss'Z'", stays as it is for now. The fallback strings built from year, monthOfYear + 1 and dayOfMonth also stay; they are unpadded and unaffected by locale.

A test should set the default locale to one with native digits, such as Arabic. It should then check that the prefilled date of birth and both picker paths produce ASCII yyyy-MM-dd text. It should also confirm that output under Locale.US itself is unchanged.